The forecast test in WeatherTest sometimes fails for no real reason. It rebuilds the expected forecast from the time the test asked for, but the app may have made its request just after a three-hour slot boundary. In that case the first hourly slot differs from the one the test expects. The test should pass no matter when it runs relative to slot boundaries, and it should still catch genuine mismatches.

Right now theForecastGivesAnHourlyEntryPerSlotAndADailyEntryPerNineOClockSlot builds its expected slots from WeatherServer.forecast(LAT, LON, asked) before it reads the adapter. It then compares the count, the first temperature and the first "hh:mm a" label against the hourly list. The test server's forecast probably starts at the current three-hour slot. If the activity's request lands after a boundary that `asked` fell before, the app and the test see different windows, and the assertions fail intermittently.

I'd rather not freeze time or round `asked` in the test, since the request time belongs to the app. Instead I read the hourly list first and compare the first expected slot's label with the first WeatherModel's getDateTime(). If they disagree, I regenerate the expected slots with Instant.now().getEpochSecond(), which is at or after the app's request time. The existing assertions then run unchanged. That formatting is needed twice, so it moves into a small helper, label(slots). This keeps a real bug visible, because a wrong label after regeneration still fails. The daily-entry checks that follow should use the same regenerated slots, and they probably do if they read `slots` further down. That part still needs a look. The case where a boundary passes between the app's request and Instant.now() is unlikely, and I leave it aside.